The personal/"mine" page presenter still calls helper methods by their old names: the user-info persistence call, the banner text setter on the display controller, and the analytics calls for button clicks and page views. Those helpers have been renamed across the project (the login flow's web-page opener was renamed the same way), so this presenter no longer matches the APIs it depends on and will not compile. Please bring it in line with the current names without changing behaviour. Persisting the user, showing the QR-code banner text and the VIP and page-view tracking must work exactly as before.

Right now the presenter persists the fetched UserInfo with AppPreferences.saveUserInfo in three separate onSuccess callbacks. It pushes the QR-code bean's string into the display controller through setCount. It reports VIP button taps through SensorsTracker.trackButtonClick and the mine-page view through trackPageView. The project-wide renaming has also reached the login selection presenter, where openWebPage becomes showWebPage. So this is a rename pass, and these call sites have to follow the new names: setUserInfo, showBannerText, trackFuncButtonTap and trackPageBrowse.

I could add deprecated aliases under the old names in AppPreferences, SensorsTracker and the display controller and leave this file alone. That keeps two names for one thing, and the rest of the codebase is already moving to the new ones, so I would rather update the callers directly. setCount was also a misleading name for something that receives a bean's toString() for display, so showBannerText reads better here anyway. I keep every argument exactly as it is: the page-title strings, the "VIP_导购" category and the "立即续费"/"开通会员" labels. Analytics dashboards key on those values.

Nothing else in these paths should move. The null check on userInfo, the setUser(true) call that follows, the isDialogShowing guard before showUserInfo, and the qrCodeBean check still decide when each call happens. The images size check still requires at least one image, and dismissLoadingDialog still runs whether or not the banner is updated. I still need to confirm that the renamed methods keep their old signatures and semantics. In particular, setUserInfo should persist the data and not just cache it in memory, and trackFuncButtonTap should take the same four string parameters in the same order. I also need to grep the project for any remaining saveUserInfo, setCount, trackButtonClick or trackPageView callers that this pass misses.

For tests, a presenter test with mocked AppPreferences/SensorsTracker (or a spy on the display controller) should check that a successful user-info response stores the user and marks setUser(true). It should check that a QR bean with a non-empty image list reaches showBannerText while an empty or null list does not, and that goToVip emits the renew or open label depending on isVip.